The Javadoc comments in OperateAddGoodsActivityTest start with "Job 89:", an internal work label. It means nothing to readers and ties the test documentation to tracking history. The comments should describe the tested behaviour on their own, with no job number.

Two Javadoc comments in OperateAddGoodsActivityTest begin with "Job 89:". One is the class comment about adding a purchase order row as new goods, with type "purchase", the row as "oneKeyData" and result 300. The other is the method comment about a super shop with F004 and F104 adding goods from the goods list. The job number is an organisational tag. It tells a reader nothing about what the test checks, and it will go stale. I drop the prefix and start each sentence with its subject, so "A purchase order row…" and "A super shop…". The rest of each sentence stays the same. No code or assertions change, so the test behaviour stays the same.

Other OperateJobTest subclasses probably carry the same kind of prefix, and I still need to check and clean them in the same way. No new test is needed. The existing tests only have to compile and pass unchanged.